When an Applicant object is passed between screens or restored after the process is recreated, some of its data is silently lost. In the LorleRio form the date of birth does not survive the round trip. In the WelreNo form the date of birth is dropped, and so are the lists of IC and passport attachments. Users then see empty fields or missing uploaded documents after rotation or navigation and have to re-enter or re-upload them. Every field the user has filled in, including attachments and date of birth, should come back intact after the object is parcelled and restored.

Both nested classes, LorleRio and WelreNo, implement parcelling by hand. Each has a constructor taking a Parcel and a writeToParcel that must agree exactly on order. Today LorleRio writes and reads fullName, icNumber, icColour, email, phoneCountryCode and phoneNumber. WelreNo handles onBehalf, the name and IC strings, passportNumber, address, ageValid as a byte, and the phone fields and email. Neither class carries dateOfBirth, and WelreNo does not carry icAttachmentList or passportAttachmentList. Those fields exist on the objects but come back as their defaults after unparcelling. That is the data loss users see.

For dateOfBirth I am writing a String instead of a Serializable. LocalDate's ISO toString and LocalDate.parse round-trip cleanly, and a string stays cheap and readable in the parcel. A null date has to survive, so I write null when the field is null and parse only when the string read back is non-null. For the attachment lists I use writeList and readList with WelreNo's class loader. Before reading I create a fresh ArrayList, because readList fills a list that already exists. The element type still needs a look: writeList works only if the attachments are Parcelable, Serializable or another type Parcel supports. If they are not, this will throw at write time. A null list on the writing side probably reads back as an empty list, not as null, and that seems acceptable here.

Order is the whole contract, so each new field goes at the same position on both sides. In LorleRio dateOfBirth goes after email. In WelreNo the IC attachment list follows icColour, the passport attachment list follows passportNumber, and dateOfBirth follows address, before ageValid. I am also updating the doc comments that list the read order so they stay truthful. Parcels are not persisted across app versions in the normal case, so changing the layout should be fine. Any place that stores parcel bytes would need checking.

Tests should round-trip both classes through a Parcel with a set date and with a null date, and with non-empty and empty attachment lists. They should assert that every field, especially the ones after the new entries such as the phone fields and ageValid, comes back unchanged. A mismatch in order would show up there first.